CourseNode keeps each course's id and name in fields called nodeId and nodeName, and getCourseId and getCourseName simply alias getNodeId and getNodeName. The class should describe what it is, a course, with a single set of course id and name accessors, so callers read consistently.

Right now CourseNode has two pairs of accessors for the same two fields. getNodeId/getCourseId both return nodeId, and getNodeName/getCourseName both return nodeName. In HistoryCoursesActivity the play record takes its name from getNodeName. CourseDao.getStudyTime, getLoginCount and getCourseLastUpdateTime are all called with getNodeId, even though the value they need is a course id. The two names for one value invite confusion about what the id actually means. I will rename the fields to courseId and courseName, keep only getCourseId/setCourseId and getCourseName/setCourseName, and update the class doc.

Dropping the node-named methods means every caller has to move over. That covers HistoryCoursesActivity, CoursesActivity, ChapterListAdapter, ChapterListAdapter2 and RecordExpandableAdapter, including the comments that require the id to be non-null before equals is called on it. Anything that still calls setNodeId or setNodeName, probably the parsers, also needs a look. Behaviour should not change, because the returned values are the same. A test should check that a node built with setCourseId/setCourseName returns those values, and that the history record's name and DAO lookups use that course id.